GHDataGrub.init crashes with a SecurityException on a device where the host app lacks READ_PHONE_STATE, because building the device ID asks the telephony service for phone identifiers. Init should still complete on such devices, leaving those identifiers out, instead of bringing down the host app.

When GHDataGrub builds its device ID, it calls telephonyManager.getDeviceId() and then getSubscriberId() with no guard. Without READ_PHONE_STATE, either call throws SecurityException, and the exception escapes whatever path init takes to reach this code. I could check the permission up front, and the package info might be read with GET_PERMISSIONS for that. But wrapping both telephony calls in one try that catches SecurityException is simpler and covers runtime denial as well. Only the phone IDs are dropped. The serial number and the later parts still go into the buffer, so the ID string still gets built.

The test I need here is a regression guard. I turn off the phone-state permission on the Robolectric TelephonyManager shadow, then call GHDataGrub.init(app). The test only needs to show that init returns without throwing.